The generated view-binding classes, including PatviewshimmerBinding, RelatedBinding, ItemRowlistBinding, RowItemBinding and BrandsrowsuggBinding, look up every view ID through `R.ViewIds`. The project's resource class probably does not provide that, so the bindings fail to build, and every screen that inflates these layouts through a binding is blocked. The bindings should resolve each view by its normal resource ID. The set of views they look up, the order of the lookups, and the error reported for a missing view should all stay exactly as they are today.

In `bind`, each binding works inside a labelled `missingId` block. For each view it first assigns the ID to `id`, then calls `rootView.findViewById` with that same ID. If the result is null, it breaks out so the exception after the block can name the missing view. In this file the lookups are `detail`, `header`, `header1`, `header2`, `nameV`, `numb`, `profileV`, `share` and `username`. Every one of them goes through `R.ViewIds`. View ID constants in an Android resource class normally live under `R.id`, so these references are probably the reason the bindings don't compile.

The fix is to point each lookup at `R.id.<name>` and leave everything else as it is. I considered two alternatives. One is adding a `ViewIds` alias next to `R`, but `R` is generated, and an alias would only hide the mismatch. The other is resolving IDs by name at runtime, which gives up compile-time checking. Both the `id =` assignment and the `findViewById` argument need changing, and they must stay identical. Otherwise a break would report a different view from the one that actually failed. The ordering and null checks are untouched. The comments about the root being taken without a lookup still hold. So does the `View`-typed fields (`profileV`, `share`, `username`) accepting any widget class.

The same rename is needed in RelatedBinding, ItemRowlistBinding, RowItemBinding, BrandsrowsuggBinding and the other binding classes that use this pattern. I still need to search the project for any remaining `ViewIds` references. The first check is that the module builds. A test should bind a complete inflated layout and confirm every field is non-null. It should also bind a layout missing one child, for example `share`, and confirm the exception names that view. That second test pins down that `id` and the looked-up ID still match.